The background-thread helper's NamedThreadFactory calls null checks through an opaque `d.l.b.Intrinsics` class with single-letter methods `f` and `e`. This is hard to read, and it is inconsistent with code that uses the standard Kotlin runtime. The same checks should call the standard `kotlin.jvm.internal.Intrinsics` methods under their real names. The goal is that the code is readable and depends on the library everyone already uses.

In NamedThreadFactory the constructor checks the `name` argument with `Intrinsics.f(name, "tag")`. It checks the thread group it picks with `Intrinsics.e(group, ...)`, where the group comes either from the SecurityManager or from the current thread. `newThread` checks `r` the same way. From the labels, `f` acts as a parameter null check and `e` as an expression-value null check. The standard Kotlin runtime has the same checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and they take the same arguments. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Every message string stays exactly as it is, including "tag" for `name`.

Other classes have the same problem. Some are the MQTT tasks, the interceptors, the DNS resolver and TraceScheduler, and some of those import `d.l.b.i_2` instead. I am converting them in the same pass, and that includes `i_2.m` to `stringPlus` and `i_2.c` to `checkNotNull`. I should search for any remaining `d.l.b` imports, because the old class could probably be removed once nothing refers to it. A test should pin down that a null runnable still throws from `newThread` and that the threads are still named with the prefix plus a counter.